The playlist's cache-state sync in this audio activity still tests whether the cache service has an entry for a track by calling the old `hasItemFlag` name. The cache service now exposes that check under a different name, and the other audio screens are being moved over. This screen needs to follow, so it keeps building and tracks cache state the same way the others do.

In two places in the cache-sync routine, the code walks the playlist. One loop checks each item against the one that is currently playing. The other walks every item. For each item's `uri`, the code asks `activity.cacheService.hasItemFlag(uri)` before it fetches the `CacheItem` and inspects `cacheItem.cached`. The sibling activities are replacing that membership test with `containsItem`. Some of them also switch their settings lookups to `isAutoDownloadEnabled` and move from `keepFlag`/`keep` to `cached`. This file already reads `cached`, and neither hunk shown here touches its settings reads, so those other moves probably do not apply in these spots.

The whole job is a rename of both membership checks. Afterwards `getCacheItem` is still called only when the entry exists, so a null `CacheItem` is never dereferenced. I still need to look at whether `hasItemFlag` remains anywhere else in this file or in the files not covered here. A test should pin down that items with no cache entry are skipped, and that cached items whose file is missing get their flag cleared.